CustomPopupWebViewFragment passes bare numeric literals as string resource IDs: one for the add-to-inbox success snackbar and one for the share body text. These break silently when resource IDs are regenerated and hide which text is meant. They should refer to named string resources.

In onRequestSuccess, when the method is ADD_INBOX, the fragment calls Snack.inboxAddInfo with 2131886601. The share path calls getString with 2131887307 and the current user's username. Those integers are only valid for one particular generated resource table. If a string is added or reordered, they can point at the wrong text or at nothing, and the compiler will not warn. I am replacing them with R.string.custom_popup_web_view_fragment_add_inbox_success_message and R.string.share_body_text. Other activities and fragments are being migrated the same way.

I still need to check that both names exist in the strings resources. share_body_text also has to keep a format placeholder for the username argument. The file probably already imports the app's R class, but I need to verify that. Color and drawable literals elsewhere are out of scope here. A test should confirm that the inbox snackbar shows the success message and that the share text contains the username.